The click listener for string list rows casts the result of findViewById to TextView even though the generic lookup already returns the right type, so the cast adds nothing. It clutters the code and draws a redundant-cast lint warning. The wanted outcome is to drop these casts and leave the highlight behaviour unchanged.

In onItemClick, when the position is 0 or 1, the listener looks up R.id.textV on the clicked view and sets its text colour to #F05A24. Both branches do `(TextView) view.findViewById(...)`. Because findViewById returns a generic type inferred from the assignment target, the explicit cast is redundant, and tooling probably flags it. The fix is to assign the lookup straight to the TextView local in each branch. The two branches are identical and could be merged into one condition, but that changes structure, not just casts. I'll keep the edit to the cast only so the behaviour stays easy to check.

The same redundant cast appears in the title lookup in StringListDialog, so I'm removing it there as well. Other casts like this elsewhere in the project still need a look.

Runtime behaviour should not change, since the cast is inserted implicitly anyway. I don't think a new test is needed. A check that tapping row 0 or 1 recolours the text, and that other rows keep their colour, would still cover this.